In the notification filter dialog, tapping an already selected option button sometimes fails to deselect it, so users cannot clear a chosen filter. A second tap on the highlighted button should always return it to the unselected look and reset that group's filter value.

Today setGroupClickValue and setGroupClickValue2 decide whether a button is already checked by looking at its tag and comparing it to "check". The tag is only an indirect marker. If some path highlights a button without also setting that tag, the button looks selected but the click handler treats it as unchecked. I suspect the dialog's restore of saved filter values is such a path, and that needs a look. The user then sees a blue button that will not clear. The text colour, 0xFF357EFF for the checked state, is what actually drives the visible selection. So I'll compare getCurrentTextColor() against that value, which keeps the check in line with what the user sees.

The checked branch still resets the background and sets the text colour to 0xFF16171A and the tag to "". The checked-state colour must match exactly everywhere it is applied, or the comparison fails. A test should put a button into the checked state by colour alone, tap it, and then confirm the gray style and the empty status.